When the main screen is recreated from saved state, for example after a configuration change or process restore, a second home fragment gets stacked onto the container on top of the one the system restored. The screen should end up with exactly one home fragment.

Right now the main-screen test counts HomeFragment instances on the live activity after the tab click. A freshly set-up activity adds exactly one home fragment, so that check can never catch the restore case. The bug lives in MainActivityZs. initView creates a new HomeFragment whenever its field is null, and after recreation that field is always null. setDefaultFragment then adds this new fragment unconditionally, while the fragment manager has already re-attached the saved one. That leaves two. I'm changing the activity to take the fragment from fl_container when one is there, and to skip the add when the fragment is already added. That way there is still one instance, and the existing field and tab logic keep working with it.

The test needs to drive a real restore. It builds one activity, saves its instance state into a Bundle, builds a second activity with setup(state), and asserts that the recreated activity holds exactly one HomeFragment. Without the activity fix, this should probably count two. The test now needs the Bundle import. The earlier assertions about the tab click staying on the same fragment remain as they are.